The API 18 alignment swap in LocaleSwitchActivity names its locals mBatteryPrefs and mPrefEdit. The "m" prefix conventionally marks member fields, so these method-local variables look like fields and mislead anyone reading the code. The battery-flavoured name is also an odd fit for a generic default-preferences handle. I want plain local names that say what each variable is. The behaviour must not change: the same preference keys, the same left/right swap on API 18 only, and the same single commit. This is part of a naming tidy-up happening across the app.

In onCreate, LocaleSwitchActivity does work only when SDK_INT equals JELLY_BEAN_MR2. It fetches the default SharedPreferences into a final local called mBatteryPrefs and opens an editor called mPrefEdit. For prefAlignType and then prefAlignTypeLockscreen, it stages left when the stored value is right and right when the stored value is left. A missing key reads as ALIGN_CENTER, and a center value matches neither check. Finally it calls commit. Every check reads from the preferences object, not from the editor's pending edits, so the second check on each key still sees the original stored value and the swap does not undo itself.

The problem is purely one of naming. The "m" prefix suggests instance fields, but both are method locals, and "Battery" says nothing about what they hold. I'll rename them to prefs and editor. Those are the usual Android names, and they also match the prefs variable CustomizerPreferences already uses for its shared preferences. I'm not going to turn them into real fields or pull the swap into a helper. Either would widen the change past a rename, and the point is a rename with no change in behaviour.

The edge cases stay as they are: a center or absent value is left alone, nothing runs outside API 18, and nothing is saved until commit. The one thing I have to get right is that every getInt still goes through prefs and every putInt through editor. Mixing them up would not compile, or would read pending state that SharedPreferences.Editor does not expose, so the compiler catches most mistakes. The same tidy-up goes on elsewhere. In CustomizerPreferences, the KEY_HIDE_WHEN_FULLY_CHAGRED typo is fixed, and any other use of that constant probably needs a look. The lockscreentHorizontalOffset field is also corrected. In NotificationListener and the BroadcastReceivers in BatteryOverlayPercent, parameters and locals get descriptive names.

A test, if one is added, should run on API 18. It should check that stored right becomes left and stored left becomes right for both keys, that center or missing values are unchanged, and that on any other API level both values stay untouched.